The series detail screen (SeriesDeteilActivity) is written against helper types and calls with short, unclear names: its base class, the view-model lookup, the LiveData observe calls, the image loading, and the "install player" dialog, where the message and the non-cancelable flag are set by poking fields. A layout-manager constructor that takes only an orientation appears as well. The screen should build and run against the standard public AndroidX, RecyclerView, Glide and Material Components APIs. It should behave as it does today: horizontal lists, a blurred poster and a rounded cover, and the same non-cancelable install prompt. The sibling movie and series screens are being moved the same way.

Today the activity extends BaseActivity and gets its view model through j0_2.b(this).a(DetailsViewModel.class). It observes details and downloadItems through a method named e. It loads the "img" extra twice through a chain of b_2.c(...).g(...).k(...).r(...).u(...) with BlurTransform(3, 0) and RoundedTransform(20, 1). When the player is missing, it builds an AlertBuilder and sets params.f and params.k on an AlertController.b_2 to give the message and make the dialog non-cancelable. None of these names say what they do. Each of the three horizontal lists is also built with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), and the public RecyclerView API has no orientation-only constructor. The activity cannot be maintained or built cleanly against the real libraries in this form.

The fix is to say the same things through the public entry points. The base class becomes AppCompatActivity. The view model comes from new ViewModelProvider(this).get(DetailsViewModel.class), so it is still scoped to this activity. The two observers attach through observe(this, ...), still after loadDetails is called with the "url" extra, so the order of registration does not change. Images load through Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(...)).into(...). The blurred copy still goes to posterView and the rounded copy to coverView. The dialog becomes a MaterialAlertDialogBuilder that uses setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and the Arabic message text stays exactly as it is.

I could keep BaseActivity and AlertBuilder and only rename what sits inside them, but that keeps a private layer whose behaviour nobody can read. The sibling activities, MoviesDetaileActivity, MoviesTvActivity and SerieActivity, are moving straight to AppCompatActivity and MaterialAlertDialogBuilder, and MoviesDetailObserver is switching to the wasabeef BlurTransformation and RoundedCornersTransformation. Matching them keeps the screens consistent. For the positive button I use InstallPlayerListener, the same listener MoviesDetaileActivity passes. PlayerInstallListener probably does the same job, but I still need to check that it does before this activity stops importing it.

There are edge cases in the details. The layout managers need a context, so I pass this in onCreate and SeriesDeteilActivity.this inside the click listener. I use RecyclerView.HORIZONTAL with reverseLayout set to false, so the items keep their current order. The rounded transform keeps its two arguments, 20 and 1. The blur drops its second argument, 0, because BlurTransformation takes only a radius here. That matches what MoviesDetailObserver does, but it is worth checking by eye that the poster looks the same. MaterialAlertDialogBuilder receives 0 as its theme override, as before. The builder calls create() and then show(), and I leave both calls as they are.

Other code has to line up with this. DetailsViewModel's details and downloadItems must be real LiveData fields, and SeriesDetailObserver and SeriesEpisodesObserver must implement the androidx Observer interface. The Glide, wasabeef transformations, Material and lifecycle dependencies all need to be in the build. Since this activity no longer extends BaseActivity, I should look at whether anything else still depends on BaseActivity, AlertBuilder, BlurTransform or RoundedTransform before removing them. The same goes for the SeriesDetail* listeners: they take this activity and may cast it or call members that BaseActivity used to provide.

A test should launch the activity with "url", "img" and "title" extras and check that episodesList and sessionsList use horizontal LinearLayoutManagers. It should check that a view model result fills seriesData and the lists through the observers. On the path where the player is missing, it should check that the dialog shows the title "install player" and the expected message, ignores back presses and outside touches, and offers "install" and "cancel" buttons. A smoke check that posterView and coverView get a Glide request is enough for the images.